The video list items keep their YouTube thumbnail loader for as long as the row view exists, and nothing ever releases it when the row scrolls away and is recycled. Binding a row again while its thumbnail is still initializing starts another initialization. This item adapter's bind also does not give the row a fresh view model wired to the click listener. Rows should free their thumbnail loader when recycled, start only one initialization at a time, show the newest bound video, and pass clicks to the adapter's listener, the same way the main videos adapter behaves.

Right now `MediaViewHolder` keeps `thumbnailLoader` as a `lateinit` that is set once in the `onInitializationSuccess` callback and reused on every later bind. `initThumbnailIfNeeded` checks `::thumbnailLoader.isInitialized`. If it is set, it calls `viewModel.setVideo` at once. If not, it calls `initThumbnail`. Nothing in the adapter overrides `onViewRecycled`, so the loader is never released. A holder that is bound a second time before its first `initialize` returns sees an uninitialized loader and calls `initialize` again. `bind` also reads `viewModel` without assigning it, so as far as `bind` goes, the row probably has no view model for the video it was just given.

The fix has to follow the recycling lifecycle. A `lateinit` can't be reset after a release, so I'm making `thumbnailLoader` nullable. A new `releaseThumbnail` calls `release()` on it and sets it back to null, and the adapter calls it from `onViewRecycled`. A private `initializing` flag is set when `initialize` starts and cleared in both the success and failure callbacks. `initThumbnailIfNeeded` then only starts a new initialization when there is no loader and none is pending. `bind` creates a new `VideoItemViewModel` each time and forwards clicks to the adapter's own listener through an object implementing `VideosAdapter.OnVideoClickListener`. The other adapter already builds a fresh view model per bind, so the two stay alike. The rest of the loader and flag handling goes into `VideosAdapter` the same way.

Some edge cases. The success callback still reads `viewModel` when it runs, not when `initialize` was called, so a rebind during initialization loads the newest video. After a failure the flag clears and the loader stays null, so the next bind retries. After a recycle, the loader is null, so the next bind initializes again unless an earlier initialization is still pending. `setVideo` now unwraps with `!!`, which only holds because it is called right after the loader is assigned.

Tests should check several things. Two binds before the callback fire should call `initialize` only once. Recycling should call `release` and clear the loader, and a later bind should initialize again. A failure followed by a rebind should retry. A click on the item should reach the listener that was passed to `bind`.